Several adapters, fragments and activities still cast the result of findViewById explicitly, for example to RoundedImageView or RelativeLayout. Those casts are redundant and add noise and lint warnings. The wanted outcome is cleaner view lookups with the same behaviour.

In the UserViewHolder constructor of SnakDiscoverAdapter, imgThumb is assigned through an explicit (RoundedImageView) cast and layBottom through a (RelativeLayout) cast. The neighbouring lookups for lay_discover, tvname, layFrame and imgPlay already rely on the generic findViewById, which infers the type from the field it is assigned to. So the two casts do nothing at runtime. They only make the code inconsistent and trigger redundant-cast warnings. The fix is to drop them, so that type inference does the work. If a layout ever held a different view type, a ClassCastException would still occur at the assignment, so behaviour is unchanged.

The same cleanup applies across the project: other adapters, the download dialog, the fragments and the native ad setup, along with redundant toString calls on values that are already strings. In SnakLastActivity, once the MediaView cast is gone, its import may become unused and can be dropped. There is no new logic here, so a compile and a quick run of each screen are enough.